The check-in main screen binding does not build against the androidx data binding library. It calls ViewDataBinding members that the library does not expose: a view-mapping call named j, a field-change callback named k that takes its arguments in a different order, an SDK_INT field, and direct writes to mContainingBinding on each included binding. It also uses a two-argument IncludedLayouts from a separate package. The screen should compile and behave as before: the same views mapped, included layouts attached to this binding, header tints applied on API 21 and up, and field changes still marking bindings dirty.

CheckinMainBinding builds its view array through ViewDataBinding.j(view, 16, includes, sViewsWithIds). It describes its includes with new IncludedLayouts(16, 4), imported from a layouts package. When authorizationCard, header, subHeader, table or promoBanner is present, it links that include back to itself by assigning mContainingBinding directly. It gates the background tints on ViewDataBinding.SDK_INT >= 21. It reacts to observable changes through k(localFieldId, fieldId, object). The purpose of the unclear names j and k is plain from how they are used, but the real ViewDataBinding has no such members. mContainingBinding cannot be written from outside the library's package, and the build SDK is read through getBuildSdkInt(). So this file cannot compile against the library as it is.

The fix is to use the library's own entry points. mapBindings(null, view, 16, includes, sViewsWithIds) replaces j, with the binding component passed as null. IncludedLayouts takes only the slot count, so the second constructor argument goes and so does the separate import. Each included binding gets setContainedBinding(...) in place of the field write. This keeps the existing null checks, since an include can be missing from some layout variants. I could try to reach mContainingBinding by reflection or by placing a helper in the androidx package, but setContainedBinding already does exactly this link and is the supported route. The main constructor probably reaches these protected members through CheckinMainBindingBase, and that base chain still needs a look to confirm it exposes them. The table include's type now comes from the bindings package, so that import is added.

The callback rename needs care. The library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so declaring the new signature with the same names keeps each switch branch reading the right value. Swapping only the method name would fail to compile, since the @Override method would then match no library signature. The same change applies in SurfaceCardBinding, CollapsingToolbarBinding and PlaceDetailBindingImpl. The first two also switch their super calls to (component, root, localFieldCount) and gain a setVariable override that returns false, because that method is abstract. PlaceDetailBindingImpl also renames handleClick to onClick and moves to the new StringUtils and ViewUtils helpers.

A test should inflate the check-in screen and check four things. The 16 bindings slots map to the expected views. Every present include reports this binding as its container, so that executePendingBindings on the parent reaches them. The header tints are applied on API 21 and above and skipped below. A change on local field 4, the view model, still marks the binding dirty and returns true from onFieldChange, while unknown local fields return false.